The identify camera's on-screen buttons (camera permission, lens switch, flash and album) still act on the old scan screen, not on the identify camera screen that now hosts them. Each button should act on the screen it sits on: its camera, its flash button, its menu for reporting, and its album picker. When the user denies album access, they should still be offered the app's settings page. The permission request should also follow the form the permission helper now expects. Without this, the buttons on the identify camera cannot work.

ScanActionClickListener holds a ScanFragment host and switches on actionId. For action 1 it reads the first-camera-request flag from identifyConfig. That flag defaults to true. While it is true, the tap goes to permissionLauncher; once it is false, the tap calls requestCameraPermission. Actions 2 and 3 report a click with ScanFragment.menuToSource(host.menu), then use the cameraManager to switch lens or toggle the torch. The callbacks from initViewCallback4 and initViewCallback5 update the flash button. Any other action reports the album click. It then builds a PermissionRequest for each read-storage permission and calls PermissionHelper.requestPermissions with the fragment, plus a granted callback, a denied callback and an explanation callback.

The screen that owns these buttons is now IdentifyCameraFragment. It exposes permissionLauncher, albumLauncher, identifyConfig, cameraManager, binding and menu. The callbacks in IdentifyCameraCallbacks, apart from readStorageCallback4, already take that fragment as host. So the host type changes, and the reports use IdentifyCameraFragment.menuToSource. I still need to check that this companion function exists with the same mapping. The flag read moves to identifyConfig.getBoolean2, with the same key and the same default of true. The name getBoolean2 is unclear, so I should confirm it reads the same stored value as the old call. If it does not, the first tap could behave differently.

The album request changes shape. The deny handler, readStorageCallback3, now goes on each PermissionRequest as onDeny, rather than as a separate argument. requestPermissions now takes host.requireActivity(), not the fragment. I am assuming this matches the helper's current signature, which still needs a look. One thing to check is whether denying both storage permissions runs onDeny once per request. If it does, the settings dialog could open twice. The null check on host.context stays in place. A non-null context probably means the fragment is attached, so requireActivity should not throw here. The cast to ViewComponentManager.FragmentContextWrapper still throws if the context is anything else.

Tests should check the following. The first tap with the flag unset launches the system permission prompt, and later taps call requestCameraPermission. Lens and flash taps report the right source, and do nothing to the camera when cameraManager is null. An album grant opens the image picker. An album denial shows the settings dialog exactly once.